In ActionCreateFinishActivity, getNearData builds the nearby-search query from locals named apiName through apiName6. The names say nothing about which query parameter each holds, so the URL concatenation is hard to read and easy to get wrong. Each local should be named for the parameter it carries, with the request itself unchanged. This is part of a wider cleanup of meaningless local names.

Right now getNearData builds seven string fragments. They are "d=" plus d, then "&sort=", "&lnt=", "&lat=", "&sporttype=", "&sex=" and "&pageno=", each followed by its field. They are stored in apiName, apiName1 … apiName6, and the executeGet call glues them together in that order, then adds "&v=2". The indexed names force a reader to look back to learn which fragment is which. That makes it hard to confirm the order or spot a missing parameter. The rest of the codebase is getting the same treatment, for example userParam in MyFragment and tokenParam in ImproveUserInfoActivity, so I'll use the same "…Param" suffix: distanceParam, sortParam, lntParam, latParam, sportParam, sexParam, pagenoParam.

I'm renaming only. I'm not restructuring into a builder or a map, because the goal is readability with an identical request string, and a builder could change encoding or ordering. I keep "lnt" as the parameter name even though it looks odd, since the server probably expects it. The concatenation order, the leading "d=" without "&", the trailing "&v=2" and the progress/listener setup all stay exactly as they are. A test, if any, should check that the URL passed to executeGet is byte-for-byte what it was before for given field values.